When generating an image from voice fails, the state view has no single way to present the failure. It should show only the failure area with its retry and the "generate image failed" message, with no loading spinner and no leftover result.

VoiceToImageStateView already handles the success side through updateState, which uses isDefaultImage and isPrint to pick the icon, hint and action buttons. The fail case has no counterpart. A caller would have to toggle rootView, groupSuccess, ivLoad and groupFail itself and set the message text, so it could easily leave the spinner or an old result visible. I want one method that sets the whole failed look at once: the root visible, groupSuccess and ivLoad gone, groupFail visible, and tvFailText set from the generate_image_failed string and made visible.

I would rather add this as its own entry point than add another boolean to updateState, because that method is already about success content. The activity's showFailState probably should call it next. That still needs a look, along with the renamed calls the activity now makes, setSpinnerVisible and showBitmap. A test should check that after a success or a loading state, calling the method leaves only the fail group and the message showing.